Native ads rendered through the MAX native ad view binder show the wrong content in each slot. The title, body, media and call-to-action are bound to the wrong views. Each ad element should land in its intended view so native ads display correctly.

Right now the binder in `NativeAdPresenter` takes view IDs from fields on `nativeViewBinding` whose names are unclear. Those fields are width, height, margins and max sizes, and they are being used to carry resource IDs. Width goes to the builder itself and marginTop goes to the icon. But height is passed as the title, marginStart as the body, marginEnd as the media container, and marginBottom as the call-to-action. So the title, body, media and CTA end up in the wrong views. The fix is to match each field to the role it actually carries: marginEnd becomes the title, height the body, marginBottom the media container, and marginStart the CTA.

I'm leaving width, marginTop, maxWidth and maxHeight as they are, along with the `?: 0` fallbacks. A cleaner fix would give the binding properly named fields. However, that would mean changing whatever fills in `nativeViewBinding`, and that code still needs a look. Remapping here is the smallest correct change. A test should check that each builder setter gets the expected field's ID.